Sharing a file from the app relies on an in-house image-loading layer that is hard to follow and maintain. To download the file it sets internal request fields by hand, hops to the main thread through a helper class with an unclear name, and then blocks on a custom future. It also builds the share URI with a home-grown file-URI utility. The rest of the app is moving to the standard image library and the standard AndroidX file provider. Sharing should do the same and keep its current behaviour: download the file, give it an app-branded name and share it.

Right now ShareFileTask gets an ImageRequest typed as File and applies RequestManager.DOWNLOAD_ONLY_OPTIONS. It then sets request.model and request.isModelSet directly and wraps the main handler from imageContext in a RequestFutureTarget. If Threads.isOnBackgroundThread() is true, it posts an androidx.appcompat.widget.i_2 runnable to start the load. Otherwise it calls into() itself, cloning the options when they are the defaults. Last, it blocks on target.get(). That is a lot of hand wiring for one thing: download a file and wait for it. Glide's downloadOnly().load(filePath).submit().get() does exactly that, and it starts the request on the right thread by itself. Several adapters and ActionDispatcher are being moved to Glide as well, so ShareFileTask should not keep the only remaining use of the old loader.

I leave the post-download handling as it is. The file is renamed in its own parent directory to the app name, plus System.currentTimeMillis(), plus the original extension. If renameTo succeeds, I share the renamed file; if not, I fall back to the downloaded file. For the URI I switch FileUris.getUriForFile to FileProvider.getUriForFile. The argument order differs: FileUris takes (context, file, authority), while FileProvider takes (context, authority, file). I must reorder them, with the package name as the authority. The blocking get() is fine only off the main thread, which I expect holds here since this is an AsyncTask, but I should confirm where it runs.

Other things need changing too. The Glide dependency has to be in the build. I also need to check that a FileProvider is declared in the manifest with authority equal to the package name, and that its paths cover Glide's cache directory, or getUriForFile will throw. A test should pin down three things: the shared URI uses the package-name authority, the renamed file follows the app-name-plus-timestamp pattern, and a download failure is logged and leaves no URI set.